The reload listener has a constructor that takes a callback meant to run after a successful apply. Today that callback is null-checked and then thrown away, so callers relying on it are never notified once new runtime assets take effect. Once an apply completes, the callback should actually run so dependent state can refresh.

Right now the RuntimeAssetReloadListener(Runnable) constructor delegates to the analysis-only compatibility constructor, calls Objects.requireNonNull on the argument, and discards the result. Nothing stores the Runnable, so it never runs. The apply path ends after logging the warning about vanilla village mode DISABLE and returns without telling anyone. Callers who pass a hook get a silent no-op, which is the bug.

I'll keep the Runnable in a field that defaults to an empty lambda, so the other constructors need no null handling, and invoke it as the last step of the apply method, after the configuration is installed and the warnings are logged. That way the hook only fires on the success path, and an exception earlier in the method skips it. It can't be final while the delegating constructor assigns it after this(...), so I'll leave it a plain field. Apply is probably called once per reload on one thread, but that still needs a look. A test should show the Runnable runs exactly once per successful apply, never on a failed one, and that the no-callback constructors still apply without error.